Two comments in CourseObservationsFragment refer to adapter methods by the short, unclear names `m()` and `r()`. The adapter has no methods by those names. Anyone reading the empty-state logic and the observer registration is misled. The comments should name the real RecyclerView adapter methods they mean.

`updateEmptyState` already uses `adapter.getItemCount() == 0` to set `contentLayout` to GONE or VISIBLE. Its Javadoc still says the choice depends on `adapter.m()`. The comment above `registerAdapterDataObserver` talks about "the first adapter.r() call", and in context that can only be the initial `notifyDataSetChanged()`. The observer is registered after that call on purpose, so the first notification does not trigger `updateEmptyState`. These names match nothing a reader can look up, so the comments hide the ordering rule instead of explaining it.

The fix is to rewrite both comments with `getItemCount()` and `notifyDataSetChanged()`. I keep the rest of the meaning: the two views always get opposite visibilities, and `emptyView` must be assigned before registration because every override reads it. I rewrap the text to the existing line width. No code changes, so behaviour stays the same and no test is needed. I should still search the rest of the file for other comments that use such short names.